Scanning a Wi‑Fi QR code whose scheme prefix is written in lowercase ("wifi:" rather than "WIFI:") should still let the app join the network. Some generators emit a lowercase prefix, and today such codes are probably not recognized as Wi‑Fi payloads. The wanted outcome: an open network in such a code is joined by its SSID with no password, exactly as the uppercase form would be.

This is a test-only change. The scenario I want to pin down is an open network encoded with a lowercase scheme, "wifi:S:Cafe;T:nopass;;". The test follows the same flow as the existing Wi‑Fi tests: grant the Wi‑Fi and location permissions, open the form, tap img_sm, return that payload from CaptureActivity, wait for QrResultActuivity to be launched and start it, then broadcast SCAN_RESULTS_AVAILABLE_ACTION and idle the main looper. Whether the parsing in QrResultActuivity, or wherever the payload is classified, already accepts the prefix case-insensitively still needs a look. If it matches "WIFI:" exactly, this test will fail and the parser will need a case-insensitive prefix check. The field keys S and T stay uppercase in this payload, so only the scheme's case is varied.

The assertions pin down three things about the last enabled network. The SSID is the quoted "\"Cafe\"". KeyMgmt.NONE is set, since T is nopass. preSharedKey is null. That last check guards against a parser that, once it gets past the prefix, still builds a WPA configuration or sets an empty key. Going through the shadow WifiManager's last enabled network shows an actual join was attempted, not just a correct parse.